The event detail screen has no working receiver for event-update broadcasts. onStart builds a receiver through an unclear dollar-sign type name that does not resolve to any class the activity defines. Event updates should reach the open detail fragment while the screen is visible, but only when the broadcast reports that rows actually changed, so the fragment does not refresh for nothing.

Today onStart creates `new EventDetailActivity$EventUpdateReceiver(this)` and registers it with registerEventReceiver for the "softline.mobile.service.db.action.eventUpdate" action. The activity defines no nested receiver class, and the odd dollar-sign name probably does not resolve, so nothing dependable handles the broadcast. I will define a public static nested EventUpdateReceiver that extends BroadcastReceiver and holds the activity passed to its constructor. onStart then refers to it by its plain name. This keeps the existing comment true: a fresh instance is made on each start. I prefer an explicit static class over an anonymous inner one because SeminarsActivity gets the same treatment for its EventsLoadedReceiver, and the explicit activity field is easy to follow. onReceive needs Context, so I import it.

onReceive does nothing when activity.eventListener is null, because the fragment may not have attached yet. It reads the "data" int extra with a default of 0 and calls onEventUpdated only when that value is greater than 0, so a missing extra means no call. A missing "id" extra is passed on as 0. Tests should pin down four cases: data above 0 forwards the id, data of 0 or a missing data extra does not forward, a null listener causes no crash, and a missing id is delivered as 0.